The hot-tags grid on the activity search screen has its own hand-written adapter: it inflates the cell, caches the text view, and tracks the count, the items and the ids. This repeats what another grid adapter in the app already does. Several screens carry copy-pasted code like this, and fixes have to be made in each copy. I want this adapter to reuse the shared grid behaviour. Users should see nothing change: each hot tag still shows its title, and tapping it still runs the search for that tag's title and id.

Today HotGridViewAdapter extends BaseAdapter. It keeps its own context and its own List<HotTitleEntity>, and it implements getCount, getItem and getItemId directly. Its getView does the usual convertView dance with a private HoldView. It inflates select_right_gridview_item, looks up subName, sets the tag's title, and attaches a click listener that calls activity.onSearch(bean.getTitle(), bean.getTitle_id()). CreateCourseAdapterOne already does the inflate, tag and count work for a grid of single text cells. The only real differences here are which layout and text view are used, how an item becomes a string, and the click behaviour.

So I'll make the class extend CreateCourseAdapterOne. The super call passes a fresh empty list, R.layout.select_right_gridview_item and R.id.subName. I'll override textOf to return the title, and keep a thin getView override that calls super and then hangs the same onSearch listener on the holder's item_text. For this to work, the parent probably has to accept a layout id and a text id, expose a textOf hook, and let its ViewHolder and item_text be reached from a subclass. I still need to check that class and adjust it if it falls short. With the local list field gone, the method that fills the data must now write to the parent's list. That method sits outside what I'm rewriting, so it needs a look too, and the parent's list may need to be protected. I'm choosing this over a fully generic adapter with a click callback because it keeps the click wiring local and matches how the web-page activities are being folded into one base class.

Edge cases: the listener must be rebound on every getView so recycled cells search for their current tag, not an old one. The casts to HotTitleEntity assume the list only ever holds that type. A test should load hot tags into the search screen, check that each cell shows its title, and check that tapping a cell triggers a search with that tag's title and id.